The POI search helper's third argument is named `max`, which reads like a cap on how many results come back. It is probably the message code the handler receives when the search finishes. The name should say what the value means, so callers stop passing a result limit.

Right now `searchPoi(String query, Handler handler, int max)` saves the query to `SearchRecentSuggestions`, resets `currentPage` to 1 and `searchIndex` to 0, and passes `max` unchanged to the `PoiSearchThread` constructor. Nothing in the method uses it as a limit. My reading is that the thread uses it as the `what` of the message it posts back to `handler`, but I still need to confirm that in `PoiSearchThread` before I commit to the new name. If it really is the message code, then `max` invites a caller to pass something like a result count, and the handler would then get a `what` it never expects.

The fix is to rename the parameter to `messageWhat` and use that name in the constructor call. The signature's types and order stay the same, and so does the behaviour, so no caller needs changing. Renaming is better than adding a separate limit parameter, because the value only goes to the thread and adds nothing to the method. No test is needed. I'll still check the callers to be sure none pass a count.